The invoice and textbook tests prove too little. The empty-invoice check only looks at the empty view's visibility flag, so it can pass even when the view is not really on screen or shows the wrong message. The book-detail test never looks at which book is listed. Both should check what the user actually sees.

Right now the empty-invoice test waits until `text.visibility == View.VISIBLE`. That flag belongs to the view alone, so the wait still succeeds when a parent is hidden. Using `isShown` instead also takes the parent chain into account, which matches what a user sees. Once the view is shown I also want to pin its message, "暂无发票", because a visible view with the wrong or blank text should fail. The sibling tests that wait on an empty view should probably switch to `isShown` the same way, so the suite stays consistent.

The book test currently stops once the delivery mode reads "邮寄". It never confirms that the listed book belongs to the student's train type. I'll add a short comment saying the book should match the student's train type (C1), then assert the four hints on the detail binding: code, name, price and count. The expected values come from what the stub data probably serves, "JC-C1-01", "小型汽车驾驶培训教材", "45.00", "1", and that needs checking. Comparing one list lets a single failure show every field at once.